In the patient-side main screen, tapping Reviews, Change Password, Ring Tones or Deactivate Account in the navigation drawer closes the drawer and does nothing else. Each item should open its matching screen, so that users can actually reach these features from the menu.

In PatientLoginMainActivity, onNavigationItemSelected closes the drawer, declares a null Fragment, and switches on item.getItemId(). The switch has no cases, so fragment always stays null. Because the swap only runs inside the `if (fragment != null)` branch, with clearBackStack() at its start, no drawer selection ever gets that far. The fix is to add cases for R.id.navReviews, navChangePassword, navRingTones and navDeactivate. They create DoctorProfileReviews, SettingChangePassword, SettingRingTones and SettingDeactivateAccount, which already exist in the FragmentDoctor package, and I need to import those classes. Reusing them is less work than building patient-specific copies. The catch is that they live in a doctor package, and they probably assume doctor data or session state, so I still need to check each one behaves sensibly for a patient.

Any menu id without a case keeps fragment null and does nothing, as it does now. I should confirm that these four ids exist in the patient drawer menu. A test should select each item and check that the expected fragment ends up in the container, and that clearBackStack() runs first.